In the game's test driver, taps sometimes land on a widget before its layout has settled. Newly added widgets get laid out only during a frame's update, so the touch can hit the wrong place. Taps should reach a freshly added widget's real position reliably.

Right now `tap` only calls `betweenFrames()` and then touches the computed middle of the widget. That waits for the loop to be asleep, but the sleep may be the one right after the frame in which the widget was added, before any update has laid it out. The position read from `getWidth`, `getLayoutWidth`, `getHeight` and `getTop` can then still be stale. What I need is to see at least one full frame go by first, and the simplest sign of that is `MainCanvas.frameCounter` changing.

So I poll the counter in 10 ms steps, at most 100 times, and then still call `betweenFrames()` so the touch lands while the loop sleeps. The bound matters because a message box runs its own loop that does not bump the counter, so in that case the wait just runs out after about a second rather than hanging. I put this in its own `nextFrame()` so other driver steps can use it too. A test should tap a widget right after it is added and check that the tap hits it.